The Firebird connection always logs in with a fixed SYSDBA/masterkey account, unlike host, port and database path, which come from the terminal's settings. A site that uses another user or has changed the password cannot connect. Credentials should be configurable in the same settings.

Today GetConnection in Class_Conexao takes host, port and database path from Class_Variaveis_Caixa, but the user and password are hard-coded literals, SYSDBA and masterkey. Any installation whose Firebird server has a different password or a dedicated user cannot use the cashier without editing code. The fix follows the pattern the class already uses for FB_HOST, FB_PORTA and FB_LOCAL: Class_Variaveis_Caixa needs two new static fields read from the same properties object. GetConnection then reads those instead of the literals. I am not keeping the old values as a hidden fallback. A silent default would hide a misconfigured file, and every terminal's settings will need the two keys. If a key is missing, the value is probably null and the connection attempt fails through the existing error path.

The class comment should mention user and password alongside host, port and path. In the test for connection failures, I want to pin down that the password really comes from the settings. Setting the password field to a wrong value should make GetConnection go through the same failure path, which in the headless test raises HeadlessException, before the test goes on to break the port as it already does.